When the device decides whether it may serve as a peer, that decision reaches the engine only as part of the mobile-data report and is never kept in the app's state. The peer-status screen and the service therefore never learn it. The outcome should be stored, shown in the UI, and re-sent to the engine whenever the service refreshes its state.

Today `updatePeerState` in `util` computes `peer` from mobile data, battery and daily usage. It sends `report_3g` with both flags on a background thread and returns the result, but it never writes it to `AppStateStore.isActivePeer`. Anything that reads that flag stays on its default, so the peer-status screen keeps showing "not peer". Meanwhile `svc.refreshState` sends `report_3g` with only the mobile flag, so after a restart the engine never gets the peer bit again. I'll persist `peer` to `isActivePeer` inside `updatePeerState`. I'll also have `refreshState` append that stored flag as the second `report_3g` argument, so both reports carry the same two values.

The service test should fire `ACTION_BATTERY_CHANGED` at `bcast_recv` before starting, then assert that `isActivePeer` is true. After start it should wait for `report_3g` with "0 1", which means not mobile and peer. It should also check that `peer_mode_set` "idle" still arrives. The peer-status UI test should drive the flag through the same broadcast instead of setting it directly.